Our data-binding classes set TextView text through an unclear helper, `c_2.E`, imported from an `androidx.camera.core` package. A text binding has nothing to do with the camera library, which makes these bindings hard to read and ties them to an unrelated dependency. Text binding should go through the standard data-binding text path instead.

In this badge binding, `executeBindings` toggles and loads the image through `k_2` and then writes `labels` into `labelView` through `c_2.E`. The same call shows up in many sibling bindings: selectable cards, link items, list-empty rows and product detail cards. From how it is called, it looks like the data-binding text setter. The name tells a reader nothing, and the import pulls in the camera package for no good reason. I'm switching to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is what data binding itself uses to set text.

The `k_2` calls could get the same treatment, but I'm leaving them alone because I'm not sure yet what they are. The edit here is small: one import swap and one call. The call stays inside the existing dirty-flag branch, so it runs under the same conditions as before. I still need to check that `c_2.E` really behaves like `setText`, for example that it skips rewriting text that hasn't changed and treats null the same way. `ListEmptyBinding` passes null explicitly, so that case matters. A test should bind a label, rebind it with a changed value and then with null, and check that the TextView's text follows each time.